Two settings problems need fixing. First, a text field shows its contents masked only when its input mode is exactly PASSWORD. A field that combines PASSWORD with another constraint, such as NUMERIC, shows the digits in clear. Second, importing a settings file from an older, refused version (for example 3.1.0) should leave things as they were. Today it wipes the saved profiles and overwrites the current version string. Both problems need fixing, and the toolkit tests should cover both.

The text item decides whether to draw plain text by checking that inputMode is not equal to 65536. Any combined constraint, like PASSWORD | NUMERIC, passes that check, so the real characters are painted. Testing the PASSWORD bit with a mask fixes this for all combinations. Over in AppSettings, importSettings empties profiles first and assigns version straight from the file. Only after that does it decide the file is too old and throw. A rejected import therefore leaves no profiles and a wrong version. I'll read the file's version into a local variable, throw before touching any state, and assign version only once the file is accepted. The removeAllElements call moves down to the point just before the profiles are read back in, after the check for a zero profile count. The load path's catch block should clear profiles itself, since it can no longer count on import doing that. I also want to look at why emptyBytes is one byte long. It should probably be empty.

For the test, I'll paint a PASSWORD|NUMERIC item holding "12" and a plain item holding "**" onto a 60x20 image. Their pixels should match. Then I'll write a 3.1.0 config, run Import, and check that the profile names and the version "3.2.28" are unchanged. That exact version string depends on the test setup, so I'll confirm it there.